Clearing a start or end date in the bill date filter with its tag icon empties the displayed text, but the previously picked date still lingers and can affect later picking and statistics. Also, when a date range is configured, the allowed maximum is taken from the range's first value, so users cannot select dates past the start. Both should behave as shown.

When the user taps bill_date_start_tag_img or bill_date_end_tag_img and the field is editable and non-empty, the click handler clears startValueText or endValueText, greys the tag and calls updateStatistics. It never resets the startDate or endDate field behind the text, so the view holds a stale date that probably still feeds validation or the picker's initial value. The fix is to null the matching field at the same point the text is cleared, before updateStatistics runs. Any code that reads startDate or endDate then has to tolerate null; that probably holds already, since both begin unset, but it needs a look.

Separately, where getDateRange() is split on a comma, both minms and maxms are parsed from dateStr[0], which collapses the range to a single instant. maxms has to come from dateStr[1]. A range string without a comma would fail at that index, so that is worth checking. Tests should pin down that clearing each date leaves its field null, and that a range "a,b" yields min from a and max from b.